In UnityPlayerActivity, the layout params for the banner container are named as if they were for a loading view. That misleads anyone reading or maintaining the banner code. The variable should be named for what it configures, the top-center banner container, so the setup reads clearly.

The activity builds a LinearLayout called layout and adds it to mUnityPlayer. The comment calls it a wrap-content container pinned top-center over the Unity view. It also says ShowBanner and HideBanner replace or clear its children. The FrameLayout.LayoutParams object that sizes and positions it, with WRAP_CONTENT for both dimensions and gravity CENTER_HORIZONTAL | TOP, is called loadingLayoutParams. Nothing about it relates to loading. The name was probably carried over from some other view, and it suggests the wrong purpose.

I only rename the local to bannerLayoutParams at its declaration, at the gravity assignment and at the setLayoutParams call. The values and the addView call stay the same, so behavior does not change. Because it is a local inside this block, no other file is affected. There is no behavior to test. Building is enough, plus a quick check that the banner still appears top-center.